In the accounts screen, editing an account can show another account's details. The dialog fills its fields from wherever the cursor happens to sit, not from the row that was tapped. Also, after an account is renamed, the account balances are not recomputed. They should reflect the movements, which now carry the new name.

In the edit branch, the code reads cuenta, icono, signo and so on through getText, which reads from the cursor's current position. Nothing moves the cursor to the row whose _id equals pointer first. So if the cursor was moved or replaced after the tap, the dialog shows the wrong account. I want to rewind the cursor with moveToFirst and step forward until the _id column matches pointer or moveToNext runs out. A lookup by _id holds up even when positions have shifted, where relying on the tapped position does not. I'm using the same loop as the movement list and frequent records screens so the three match. One edge case still needs a check: if no row matches, moveToNext leaves the cursor past the last row, and getText would have no row to read.

The rename runs its table updates on a background thread and dismisses the progress dialog even if they throw. After that I post updateAccountBalances to the UI thread through activity.runOnUiThread, so the sums are taken after the movements carry the new name. A test should check that the edit dialog shows the tapped account, and that the balances are correct after a rename.